Favourites are saved with only an id, title and type, so the favourites screen cannot list or age-gate an item that the loaded catalogue does not contain, for example in Xtream mode. Each saved favourite should also keep its category and logo.

Today the series screen's onFavoriteToggle calls toggleFavorite with the media id, the title and "series", and the FavoriteEntity it builds carries nothing else. When the favourites screen later tries to show that show, it has no category to run openGatedByCategory against and no artwork. It can only resolve the row against whatever catalogue happens to be loaded. The cleanest fix is to have toggleFavorite require category and logoUrl and write them into the entity. I am making them required parameters rather than defaulted ones, because then the compiler points at every caller: series, movies, movie detail, series detail, the channel list and favourites itself. None of them can keep silently saving empty metadata.

In this file the item already exposes category and logoUrl, so I can pass them straight through. The remember keys stay the same because the new arguments come only from the item. logoUrl may be null, and the entity takes a nullable value, so that needs no special handling. Removal ignores the new fields. A test should toggle a series on and check that the entity written to Room carries the item's category and logo. It should also check that toggling it off removes it from both states.